Tapping a card, or one of its action buttons, in a cards list sometimes reuses or keeps the current page instead of opening its target as its own page. For example, tapping a project should show that project's tasks and order. Card taps should always open the target cleanly.

Today CardAdapter builds an ActionsListener for the whole card and for each action button in layActions. It passes card.isSamePage() and card.isRetainState() as the same-page and retain-state arguments. So each card's own flags decide whether the action replaces the current screen and keeps its state. A card that carries either flag can therefore probably load the new content into the current page, or keep stale state. That is likely why drilling from a project into its tasks and order does not behave reliably.

I want the card flags out of this choice. I will pass false for both arguments in both places: the itemView click listener and every action button. I will leave the ActionsListener constructor alone, which is the smaller change, rather than change how it reads its arguments. The card still goes in, and so do the position and the clickAction, and a card whose clickAction is null still gets no listener at all. Other code may still call isSamePage and isRetainState on cards, so I need to check it. A test should open My Projects, tap a project and confirm its tasks and order details appear while another project's tasks do not. It should also check that search on a form's submissions still filters the list.